The activity-result handshake between the promotion screens (bargain, sale-give, full-cut, full-discount, half-price) and the search screen depends on bare numbers: request code 100, and result codes -2 and -3. Nothing says what these numbers mean, and a typo in any one screen would quietly break the chain of screens closing and passing results back. Each code should get one shared, named meaning, and the screens should keep behaving exactly as they do now.

AddBargainFoodAct starts both the edit screen and SearchAct with request code 100. In onActivityResult it handles 100 in two ways. On RESULT_OK it forwards the data and finishes. On -2 it sets -3 and finishes. The sibling screens and SearchAct repeat the same numbers, and their comments explain them. So the meaning lives in comments copied into every file, not in the code. I want named constants defined once, probably on BaseActivity since every one of these activities extends it. The names are REQUEST_OK for 100, RESULT_FINISH for -2 and RESULT_REFRESH for -3. I prefer this to a constant per class because every screen in the chain has to agree on the values.

The values must stay exactly 100, -2 and -3. The swap is then purely a renaming, and any screen or fragment I leave untouched keeps working. RESULT_FINISH must not collide with Android's RESULT_OK (-1) or RESULT_CANCELED (0). The literal -1 passed to setResult in the full-cut screens is still a number, and I should check whether any remaining literals elsewhere need converting. A test should check that each step of the chain returns the same codes and extras as before: RESULT_OK forwarding data, -2 becoming -3, and -3 passing through unchanged.